The touch handling in GalleryView, and in several other custom views, compares MotionEvent actions against bare integers like 0, 1 and 2. A reader has to remember which number means down, up or move, and slips are easy to miss in review. The switch cases and checks should say which touch action they mean. Behaviour must not change.

In GalleryView's touch handler, the switch on motionEvent.getAction() uses case 0 to record lastX, case 1 to reset dragOffset and process the release velocity, and case 2 to compute the move delta. The intercept method checks action != 2 before comparing scrollState and has numeric cases 0 and 2. These match the framework constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'm swapping in those names. It is a readability change only, because the compiled values are identical. I'm keeping the raw getAction() instead of switching to getActionMasked(). Masking would change which pointer events reach these cases, and that change belongs on its own. The deliberate fall-through from ACTION_DOWN into default in the intercept method stays exactly as it is.

The other touch views use the same pattern, so I'm changing them too: FlingViewGroup, PickerHorizontalScrollView, NovelPageFlipView, NestedScrollFrameLayout, ChannelPullScrollLayout and both carousel cards, including their getActionMasked() == 1 tap checks. Some stale comments that spell out the numbers may still be worth a look. A test only needs to confirm that down, move and up sequences give the same drag and intercept results as before.